Two things go wrong on the no-deal shipment screen. When picking a client discards an unfinished server draft, the warning to delete that draft in the cabinet flashes and vanishes before anyone can read it. And when a shipment completes, photos taken while it was being sent are wiped along with the sent ones. The warning should stay visible, and those newer photos should carry over into the next shipment.

When a client is chosen from the list, the draft is reset. If NoDealDraft.shipmentId was non-zero, the warning is announced right there, but a few lines later announce(NoDealShipmentBoard.whyCannotSend(...)) runs. That call probably overwrites the same status, so the warning never stays on screen. I only want to remember that the draft was abandoned and set status.text after the whyCannotSend announcement, so the warning is the last thing written. Moving the whyCannotSend call or skipping it would change the normal first-selection message, which I want to leave alone. A test should pick a client while a shipment id is set and check that the status shows the draft warning afterwards.

On a done outcome, photos.clear() drops everything, including photos appended after photosSnapshot was taken for the send. Those belong to the next shipment. I keep the items past photosSnapshot.size and add them back after NoDealDraft.reset(), so the reset cannot reach them. This assumes photos are only appended during a send, never removed; that needs a check. A test should add a photo during a send and expect it to remain after completion.